The track selection dialog only compiles against the short, unreadable names (c_2, a_2, and single-letter fields such as k, l, n, o, h, f and c()) instead of the real ExoPlayer API. Its wiring is hard to follow, and it breaks when the library is upgraded or the classes are resolved under their real names. The dialog should be written against the public ExoPlayer API. It must keep its current behaviour: pass in the track info, renderer index, disabled state, overrides and listener, and apply only one override unless multiple overrides are allowed.

Right now TrackSelectionDialog implements TrackSelectionView.c_2 and keeps its track info in a field of type a_2. In the setup block it writes straight into the view's fields: k gets the info, l the renderer index, n the disabled flag and o the listener. It then reads h to decide how many overrides to copy. When h is false it takes at most min(size, 1). Each override goes into the view's map f, keyed by override.a. Only after all of that does it call c() to rebuild the view. Every step depends on the view's internals and on that exact order.

The public TrackSelectionView already does this work through init(mappedTrackInfo, rendererIndex, isDisabled, overrides, listener). That method keeps only the first override when multiple overrides are off, and it rebuilds the view itself. So I'll replace the whole block with one init call. I'll implement TrackSelectionView.TrackSelectionListener and type trackNameProvider as MappingTrackSelector.MappedTrackInfo. The field name doesn't match its new type, but I'll leave it for now, because other code may set it by that name. That is probably the click listener, and it should be checked. setAllowMultipleOverrides must still run before init, because init reads that flag to trim the list. That ordering already holds.

Other files are moving to the same public API in the same effort. The click listener now uses getCurrentMappedTrackInfo and buildUpon. The apply listener uses clearSelectionOverrides, setRendererDisabled and setSelectionOverride. PlaybackController uses Player.EventListener. The listener callback this dialog implements has to match the real interface's method signature, which still needs checking. A test should confirm three things: with multiple overrides off, a two-override list shows only the first; the disabled state carries over; and the view is populated from the given renderer's track groups.